The Function2 lambda classes such as MenuScreenContent sit on a project-local base class, `lambdas.LambdaBase`, and not on Kotlin's standard lambda base. Their type and arity should match what Kotlin code and the Kotlin runtime expect, so that they interoperate consistently with everything else.

MenuScreenContent extends `lambdas.LambdaBase` and implements Function2. It holds a `kind` and an `onAction` Function1, and its invoke casts its arguments according to the kind. Many other classes extend the same local base in the same way: ActionButtonsContent, UrlBuilderLambda, IconContentLambda, NoOpBooleanHandler, HeaderFilter, and more. The goal is for all of them to extend `kotlin.jvm.internal.Lambda`, which is the standard base for Kotlin lambdas and carries the arity through its constructor. I am choosing that over keeping the wrapper or adapting it, because a parallel base class means anything that checks for Kotlin's Lambda type misses these objects.

The switch is mechanical in each file: change the import, where there is one, and the `extends` clause. The super call with the arity stays as it is. I still need to check that nothing calls members that only exist on LambdaBase, and whether LambdaBase itself can be deleted once no class refers to it. A test should confirm that an instance is a `kotlin.jvm.internal.Lambda`, that `getArity()` returns 2, and that invoke still dispatches on `kind` the same way as before.